The return-car tests cover the happy path, but nothing checks what happens when the car's door is opened again after the return photo check and before the car detection screen runs. In that case the detection should refuse the return. It should flag only the door rows in red, offer "重新检测", and leave the order in status "2". Once the door is locked and the user retries, it should succeed, open the order detail page, clear the order and record the car at its station. I want a test that pins down this refusal-then-retry path.

The test class already drives the use-car flow. It has orderPlacedThenHome, fix, openUseCheck, shoot for each tyre frame, and a color helper that reads a TextView's current text color. The existing tests inline the shooting of the four tyre frames (frame_left_q, frame_left_h, frame_right_q, frame_right_h) and the two "next" clicks. Nothing covers a return where the detection step sees an unlocked door. That is the case most likely to break quietly: the detection screen might pass anyway, mark the wrong rows, or move the order on.

The new test has to run the flow twice, once for the use check and once for the return check, with the same shooting and confirming. So I'll pull that into a small helper, shootTyresAndDone. It shoots the four frames, clicks tv_next and tv_next1, and asserts the check activity finished with RESULT_OK. That keeps the test readable. I won't touch the existing tests, to keep this change narrow.

The scenario runs in this order. Place the order and get a GPS fix inside the area. Do the use check, feed its result back to home, and confirm the order status is "2". Tap tv_gobackcar and confirm the dialog's ok_bt. Peek the started intent to check the type extra is "2", then open the check and confirm its title is "还车检查". Shoot again and check that carPics2 now holds four comma-separated entries. Then, before handing the check result back, tap img_kaisuo on the tab so the fake backend sees the door open. Home then starts CarDetectionActivity. After waiting, the button should read "重新检测" and tv_chemen_type and tv_chemen_gb should be RED. The other rows (tv_xihuo_type, tv_chedeng_type, tv_tcqy_type) must not be RED, so a blanket failure doesn't pass as a door failure. The order must still be status "2".

For the retry, tap img_suomen to lock the door and capture the orderId first, because the order is expected to vanish. Then click tv_jiance again. The test should see "检测成功" with the door row GREEN, a started activity whose url extra is "personCenter/order/detail?orderId=…&isBackMobile=1", order() returning null, and backend.state.carStation for carId equal to "101", read under the state lock since the backend probably writes it from another thread.

The main edge is timing. The door must open after the photo check finishes but before its result reaches home, so the detection's first run sees it. I use the intent from peekNextStartedActivityForResult as the request intent when calling receiveResult, so home matches the right request. This depends on the fake backend's lock state changing the detection result. I'll still need to confirm that before trusting the RED assertions.